The launcher run that walks the app under Robolectric only ever sees the bottom screen. It prints and taps nothing in dialogs or popups, cannot press back, and drops whatever a screen asks the phone for: camera, gallery, crop and scan all go nowhere. A screen that returns a result to the one below it also never delivers it. A step that matches nothing crashes instead of saying so, and the same old toast is printed again and again. I want to walk real flows end to end. That means taps by text or by id, back presses, scanning a given QR text, and a phone that has contacts, a call log (-Dlaunch.contacts, -Dlaunch.calls) and a storage card.

Today the launch loop builds one activity per intent with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Then `settle` idles the main looper in 250 ms slices, up to 40 times, and returns the first started intent that has a component. Intents with no component, such as the camera, gallery or crop, are silently skipped. Steps only act on `screen.getWindow().getDecorView()`. `find` walks that one view tree for an exact text and calls `performClick`. A typed field is looked up with `findViewById` and cast blindly. So a dialog's buttons are invisible, a missing text gives a null pointer, and a screen started for a result never hands that result back, because nothing remembers the screen below it.

The root need is a small model of the task stack. I keep a list of `ActivityController`s. When a new screen starts, the one under it is paused. It is then destroyed if it is already finishing, otherwise stopped. When the top screen finishes and nothing new started, I pop it, restart the one below, and deliver the result through `receiveResult` with the finished screen's result code and intent. I only do that if the started intent was recorded as asked for a result, which is what the `asked` list is for. I resume it, then destroy the finished one. An empty stack ends the run. I chose controllers over plain activities because only they let me drive the lifecycle in the right order. For `settle` to notice the finish, it has to return null early when `screen.isFinishing()`.

In `settle` I pair each started intent with `peekNextStartedActivityForResult` by identity. That tells a plain start from a start for a result. Component-less requests for a result go to a shared helper that plays the camera, gallery and crop with one plain picture. That helper is the same code the personal-centre tests used, now shared so both places behave alike. Anything still unanswered is printed as "starts …" rather than dropped silently. The picture is written once per run. External storage is set mounted so the app's photo paths resolve. The contacts and call log come from the two properties, parsed as name:number pairs where an empty name means unknown. The table helper that fills them still needs a look to confirm how it seeds the providers.

For windows, I enumerate `WindowManagerGlobal`'s root views. Each root's context is unwrapped through `ContextWrapper` until it reaches an activity. I keep the screen's decor view plus the visible roots belonging to that screen, and put the newest first. Printing, swiping, back and lookups then all act on the top window first. A dialog's "确定" therefore wins over the same text behind it. Back is sent as a down/up key pair to that window, so dialogs dismiss themselves and activities finish normally.

Lookup gains ids ("#id" and the "@id=" typing target) and a fallback from exact text to containing text. Unmatched steps print the step number, the step and the screen, then stop. A field that is not a `TextView` stops the same way. Taps go through `Screen.tap`, which the person tests now also use. It probably handles rows inside adapter views, the case `performClick` missed. "scan:TEXT" feeds the scan screen's camera a frame of a QR code, and only when the top screen is `ScanCodeActivity`. The toast is printed only when it differs from the last one shown.

A test should pin down a few things. A screen started for a result receives that result when the screen above finishes. A dialog's text is printed before the screen's and is tapped first. Back on the last screen ends the run cleanly. A step that matches nothing stops with the message instead of throwing.